In the message center, several composables do not come back correctly when Compose restarts them on their own. Their restart blocks are wired to the wrong helper objects. So the channel tabs, the channel header, a single message row, and two lists that take an item-click callback can restart into unrelated code or with mismatched arguments. That leads to wrong UI or crashes on recomposition. Each of these composables should restart into itself, with the same items, channel or item, callback and change flags it was first called with. Screen state then stays stable as data changes.

Today each of these composables ends the same way. It asks the composer for the restart scope and, if there is one, sets its `d` to a lambda object that will call the composable again. Two of them, one taking `items` and one taking `executions`, use `ScreenComposableLambda` with selector 1 and 0. Three others use the shared `ActionLambda` with selectors 27, 28 and 29, passing `items/onItemClick`, `channel/onBack` and `item/onClick`. The selector picks which function the lambda runs. So if that class's numbering does not match these call sites, a restart runs the wrong code. I suspect both classes are numbered for other screens, but I still need to check their switch tables.

The fix is to point each restart block at a lambda class whose numbering really covers these functions. The two list composables move to `ListActionLambda` and keep selectors 1 and 0. The three `ActionLambda` users move to `ScreenContentLambda` and keep selectors 27, 28 and 29 and the same argument order. I could instead add cases to `ActionLambda`, but that class serves many dialogs, and shifting its numbering risks breaking other callers. I also need to confirm that `ListActionLambda` resolves from this file without a new import, and add the import for `app.dialog.ScreenContentLambda`.

`ScreenContentLambda` calls its targets by the names `messageList`, `channelRow` and `messageRow`, not by `ChannelTabs`, `ChannelHeader` and `MessageItem`. I will add three thin public static wrappers under those names. Each takes the same parameters and forwards straight to the existing composable. That keeps the real implementations and their current callers unchanged. The wrappers must match the parameter types exactly: `ArrayList` with `y9.e_2` for the tabs, `ChannelType` with `y9.a_2` for the header, and `MessageCenterItem` with `y9.a_2` for the row.

A test should force a restart of each of the five composables, for example by changing state each one reads. It should then check that the same composable runs again with the original arguments and `changed` value, and that no other screen's code runs. It is worth checking the selector-0 `executions` list separately from the selector-1 `items` list, since they share a class.